Some of the settings screens in the build still fail to compile. Their cards reach for icon members on PlayerOverlayKt that do not exist yet: the sync card's icon and the cached field for the remote-shortcuts card's icon. Both need to be provided so those screens build and render their cards with the right Material icons.

Right now PlayerOverlayKt only exposes getUiState, which returns Icons.Filled.Tv. ComposableSection passes PlayerOverlayKt.createSyncIcon() to the "Cihazlar Arası Eşitle" card. SettingsContentLambda reads and fills PlayerOverlayKt.deviceIconB as a lazily kept ImageVector for Icons.Filled.SettingsRemote. That lambda is also dropping its hand-built path for this icon. I'll add createSyncIcon as a @JvmStatic function returning Icons.Filled.Sync. That matches the pattern already used for getUiState and for the sibling helpers SyncScreens.getExtensionIcon and ComposeUiHelpers.createRefreshIcon.

deviceIconB has to be a mutable, nullable @JvmField. The Java caller reads it directly, checks it for null and assigns it. A getter-only property or a val would break that access. It starts out null, so the first composition fills it. I'd still look over how the caller writes it back. A test should check that createSyncIcon returns Icons.Filled.Sync, and that after the first composition deviceIconB holds the SettingsRemote icon and later compositions reuse it.